AlertShowActivity looks up its three text views by fetching each one as a generic View and then casting it to TextView. The cast adds noise and stops us from relying on typed lookups. Like the other files in this cleanup, the view properties should read plainly and keep exactly the same behaviour.

Today tvTime, tvType and tvMsg are each lazy properties. Each one calls findViewById<View>() with R.id.tv_time, R.id.tv_notify_type or R.id.tv_notify_msg and then casts the result to TextView. The explicit cast only exists because the generic is pinned to View. findViewById is generic over the view type, so I can ask for TextView directly and drop the cast. The declared property type is already TextView, so type inference covers it. The lazy initialisation and the lookup timing after setContentView stay the same.

One edge case matters. If an id were missing, the old `as` cast would throw on the null. The typed call returns a platform type that fails when assigned to the non-null property, so it still fails loudly. Elsewhere I'm dropping redundant casts in CreateActivity, AdversaryRecordAdapter and MyRecordActivity in the same way. A smoke test should still open the alert screen and check that the time, type and message fields are filled.